The profile screen's activity-result handler does not build against the real AndroidX and Kotlin libraries. It implements the raw callback interface and takes a plain Object. It reads the result code and data through unclearly named fields on ActivityResult. Its null checks come from a helper package that is not Kotlin's own, and it still navigates with the old email action class. It should work with the standard, typed APIs while keeping its behaviour: on a successful result with an email extra, open email validation. Otherwise, where it applies, reload the profile. This keeps the profile flow compiling with the rest of the app.

The callback picks its behaviour from resultType, which is fixed at construction. In both branches it casts the incoming Object to ActivityResult and checks that the fragment is not null. It then acts only when the result code is -1, which is Activity.RESULT_OK. Kind 0 navigates to the email screen only if the data intent carries "extra_email". The other kind does the same when the extra is present. When it is missing, the comment says the profile is reloaded with a logout action through ProfileViewModel.

The trouble is that the file leans on names that do not match the libraries the rest of the app now uses. The result code and intent are read as result.g and result.h. The checks come from a Checks class in an intrinsics package. The class implements ActivityResultCallback without a type argument, so onActivityResult receives Object. The navigation action the code constructs is EmailAction, while the neighbouring code now uses app.navigation.EmailValidationAction, for example the new settings result handler. The sibling observers and click handlers are moving to kotlin.jvm.internal.Intrinsics and the real AndroidX types, so this file has to follow or it will not compile.

I keep the change mechanical rather than rewriting it in Kotlin like the settings handler. The logout reload and the two-kind switch carry behaviour I do not want to disturb in the same step. Concretely, the class becomes ActivityResultCallback<ActivityResult>, and onActivityResult takes an ActivityResult. result.g and result.h turn into getResultCode() and getData(). The Checks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. EmailAction becomes EmailValidationAction built from the same email string. The casts to ActivityResult inside each case become redundant but stay harmless. The comparison against -1 stays as is, and so do the "extra_email" key and the break after navigating.

The edge cases stay as they are today. A non-OK result does nothing in either branch. In kind 0, a null intent or a missing extra also does nothing. In the other kind, a null intent yields a null email and takes the reload path, just like a missing extra. Whether navigateSafely copes with a destination that is not reachable from the current graph is unchanged and still needs a look in CommonExtensionsKt. Whoever registers this callback also needs checking, because the registration site probably has to match the new generic signature.

A test should drive both kinds with a mocked fragment and NavController. An OK result with "extra_email" should navigate with an EmailValidationAction carrying that exact address. Kind 0 with OK but no extra, and any non-OK result, should cause no navigation. The other kind with OK and no extra should reach the profile reload path rather than navigation.